The wolf-breeding test only calls the breeding service's commit step by hand. It never runs a real breed, so it would still pass if the mixin stopped hooking into vanilla breeding or hooked in at the wrong point. I want the test to breed two tamed, owned wolves the way the game does and check the outcome in the world. The pup that appears should carry a companion record. A second breed attempt should be refused before any pup exists, because both parents have spent their reserve. This protects the breeding limit players actually see.

Today the test makes two tamed wolves that are never added to the world. Each gets a CompanionData with four reserve points. The test then calls CompanionBreedingService.commitAfterSpawn directly. First it passes a stray wolf that was never added and checks that the stray gets no record and that allows still says yes. Then it adds a pup at a fixed spot, calls commitAfterSpawn again, and checks that the pup has a record and that allows now says no. All of this exercises the service. None of it exercises AnimalBreedingMixin, even though the header says it describes what the mixin commits. If the mixin's injection point moved, or its veto were dropped, this test would not notice.

My plan is to drive Animal.spawnChildFromBreeding on the first parent with the second, as the game does. To make that possible, both parents have to be real entities in the level. The parent helper will place each wolf at a fixed point and call addFreshEntity. A small query over a fixed AABB around that point will collect every wolf there. After the first breed, I filter out the two parents and expect exactly one pup, and that pup must carry a CompanionAttachments.DATA record. Then I breed again and expect the total in the box to stay at 3. That proves the second attempt was stopped before a pup was made, not made and then left bare. I am choosing a count over a call to allows because the header promises that breeding is vetoed before any pup is made, and the only outward sign of that is the absence of a fourth wolf.

I am dropping the stray-pup case, the one that checks a pup which never joined the world gets nothing. Through the real breeding path there is no way to produce a pup that fails to join. That guard belongs in a service-level test if it is still wanted. The imports change to match: TestServer no longer needs an explicit import and CompanionBreedingService is no longer used, while AABB, List and assertEquals come in.

There are a few edge cases. Vanilla breeding probably sets love state or an age cooldown on the parents, and it might award experience orbs. Orbs are not wolves, so they do not affect the count. The cooldown, though, could block the second breed even if our veto were missing, which would make the test pass for the wrong reason. I still need to check whether spawnChildFromBreeding itself checks age, or whether only the AI goal does. The box must not overlap areas used by other job tests. The cleanup in finally discards every wolf in the box, which also removes the parents, who now live in the world.

This matches how the sibling job tests are being reworked: they now drive vanilla entry points such as LivingEntity.die, Entity.isAlliedTo and the AssignProfessionFromJobSite step instead of calling policy helpers directly. The header comment will be rewritten to describe the real breeding path.